Our Robolectric test classes each carry their own copy of the same small helpers: turning the main looper until a condition holds, and collecting visible texts from a view tree. The copies have drifted. In the notes screens test, a bare "let the looper run" call keeps going for the whole ten-second window, while the record-add test stops after a single turn. That makes the suite slower and its behaviour hard to predict. I want these helpers defined once and shared by every test class, with consistent behaviour. Each test class should keep only what is specific to it.

In the notes screens test, a private helper idles the main looper 50 ms at a time, sleeping 5 ms between turns, until a condition holds or ten seconds of wall time pass. Its default condition is `{ false }`, so a plain call always runs the full ten seconds. The record-add test has the same loop with a default of `{ true }`, which is a single turn. The pay, help-fragment and account tests each have a `waitFor` loop built on `ShadowLooper.idleMainLooper()`. The account version asserts on timeout, and the others give up quietly. None of this is really tied to a screen; it is copy-paste that drifted apart.

I am moving the looper helpers and the visible-text collector into one shared test file in the `com.brarotia.diary` package. The shared `waitFor` returns whether the condition held, so the account test can keep its "timed out waiting for …" assertion as a thin wrapper and doesn't need its own loop. For the shared `settle`, I am keeping the one-turn default. A default that always burns ten seconds is the surprising one. The notes test's bare calls will now do a single 50 ms turn, so each of those call sites needs a look. Any spot that really waits for something should pass an explicit condition instead of relying on the long idle.

The notes test also holds a `Catcher` EventBus subscriber for `DrugsAddEvent` and a `RecyclerView.clickRow` extension. I think both are leftovers from tests that moved elsewhere, along with the imports for `WheelView`, `DrugAddHeaderView`, `DrugsEntryType`, `EventBus`, `Looper`, `shadowOf` and `Duration`. I will confirm nothing in the file still uses them before I drop them. Once the helpers are gone, the record-add test stops needing `Looper` and `Duration`, and it uses `visibleTexts` where it used its private `texts`. The pay and help tests import the shared `waitFor`. I still need to check whether they keep using `ShadowLooper` for anything else.

There is no new production behaviour to test here. What matters is that every touched test class still compiles and passes with the shared helpers. In particular, the notes screens tests must still pass now that their bare settles are short, and the account test must still fail with its message when a condition never holds.